On a fresh install, or when preferences are missing, every level comes up locked. The saved settings overwrite the board's own opening unlocks with false. Also, a player who turned music off still hears it at startup, because the switch is applied after playback has already begun. Missing unlock entries should keep the board's defaults, and a saved "music off" should silence music immediately.

In onCreate I read the preferences after the thread starts. I set spielfeld.playMusic from the "music" key, but the board has already begun playing hgrMusic by then, so only a later toggle would notice the value. The fix is to stop hgrMusic right after reading the key when playMusic is false, guarding against a null player. The alternative is to delay the board from starting music until settings are loaded. That means restructuring the thread startup, which needs a closer look, so the local stop is the smaller change. The unlock loop falls back to false for missing "unlock_i_j" keys. This wipes whatever levels the Board constructor unlocks by default, so a new player has nothing to start. I'll use the current spielfeld.levelUnlock[i][j] as the default, and I'll update the comment about fallbacks to match. Highscores keep falling back to 0.

Separately, the thread now calls refreshButtonText after changeLanguage so that button labels follow the language. That needs no change here. Tests should check two things. With empty preferences, the board's opening unlocks survive. With music saved as false, the player is stopped after startup.